The Barcelona DI wiring file still imports from packages such as activitymodules, androidx.lifecycle's X_2 and dualproviders, which do not hold the types the generated wiring expects. The file should compile against the app's real module and switching-provider classes, while its existing code keeps the same names.

Right now the file pulls ActivityModule from activitymodules, X_2 from androidx.lifecycle and DualProviderFactory from dualproviders. Those types don't line up with what the rest of the wiring now uses. NamViewModelFactory, for instance, is moving to javax.inject.Provider and takes a BarcelonaProviderFactory whose module exposes resources() rather than provideResources(). So these imports are the broken link. I could rename every use of ActivityModule, X_2 and DualProviderFactory in the body, but aliased imports do the job with far less churn. Both ActivityModule and X_2 become aliases of app.di4.AppModule, and DualProviderFactory becomes an alias of app.settings.SwitchingProvider. The rest of the file stays as it is.

One edge case: two aliases of the same AppModule means any code that treated ActivityModule and X_2 as different types now points at one type. I still need to check that no overloads or maps keyed by those types collide. Calls on these types must also match AppModule's and SwitchingProvider's real members. The check that matters is a compile, plus a test that builds the component and resolves a NamViewModel through the factory.